The manual add-points screen uses throwaway, inconsistent names for its lambda parameters and caught exceptions: click, sms, pay, j and d. They say nothing about what the variable holds, and they differ from screen to screen. The same style is spread across the other points and play screens. I want this screen to follow one plain naming convention, so that readers are not misled by names that look meaningful. Its behaviour must stay exactly the same.

In the manual add-points activity, three click listeners name their parameter click, sms and pay. That parameter is really the clicked view, and none of the lambdas read it. The afterTextChanged handler catches its exception as j, and the pay handler catches its exception as d before logging it with Log.e. These names are arbitrary. The name pay is worse, because it matches the id of the button it is attached to and suggests the parameter means something it does not.

I am standardising on view for every listener parameter and e for every caught exception, the usual Android and Java convention. The sibling points-add screen needs the same treatment, so the two read alike. In the pay handler the catch block uses its variable in Log.e("ERROR", ...). That reference has to be renamed together with the declaration, or the file will not compile. The other handlers never touch their variables, so only the declarations change there. Renaming them to e does not shadow anything, because no enclosing scope in this activity uses e or view.

This is a purely cosmetic change. The toast text, the WhatsApp link, the spinner parsing and the error message for the minimum deposit all stay as they are. No new test is needed. Compiling the project, plus a quick manual tap on the send, pay and drawer buttons, is enough to confirm nothing shifted. Renames in related screens are a separate concern, such as calculateInterest becoming calculateServiceCharge in the withdraw screen. They do not affect this file.